In MainActivity, two callbacks find the fragment in frame_content and, if it is a StateFragment, switch its state (2 in one place, 0 in the other). Each one does this through a throwaway local variable. Tidy both so the intent reads more directly, with no change in behaviour.

Both callbacks get the fragment with getSupportFragmentManager().findFragmentById(R.id.frame_content) and check it with instanceof StateFragment. They then cast it into a local named stateFragment that is used only once, to call showState(2) in the first callback and showState(0) in the second. The local variable adds a line without adding meaning. I'll do the cast inline, right inside the guarded block, and call showState on the result.

I'm keeping the instanceof guard. It still protects against a null fragment or a different fragment type, so the cast cannot fail. The state arguments stay exactly as they are, 2 and 0, and nothing outside these two blocks needs to change. Because behaviour is unchanged, no new test is needed. At most, an existing check that each callback drives the StateFragment into the expected state should still pass.